The exam list screen still uses the old names for the shared helpers. These are the user session lookups, the pull-to-refresh layout calls, the API response constants, and the debug logging calls. The other study list screens are being moved to the renamed shared classes. Until this screen is moved too, it probably won't build with them. The screen should send the same request, judge success the same way, refresh on open, and log the same messages as before. Only the names it depends on should change.

Today this screen gets the session from `com.app.user.UserSession` and sends `UserSession.getUserName(activity)` and `UserSession.getUserKey(activity)` as the `user` and `key` query parameters. It judges a reply by comparing `jsonObject.optInt(ApiConfig.codeKey)` with `ApiConfig.successCode`. It drives the refresh layout through `f()` and `a()`, where the purpose of those names is unclear. It logs through `Logger.debug` when `Logger.enabled` is set. In the error callback it prints through `DebugConfig.print`.

The shared pieces now use different names. The session helper lives in `com.app.common` and exposes `getUser` and `getKey`. The response constants are `CODE_KEY` and `SUCCESS_CODE`. The refresh layout offers `finishRefresh()` and `autoRefresh()`. The sibling list screens already use those names, along with `onRefresh`, `onRefreshLoadMore` and `onfinish` for the listener callbacks. I want this screen on the same names so it builds and reads like the others. The readable refresh names also make it obvious that one call ends the refresh and the other starts it when the screen opens.

For logging, `Logger.log` replaces `Logger.debug`. I keep the existing `if (Logger.enabled)` guards around the request and response logs exactly as they are. The two `DebugConfig.print` calls in the error branch become `Logger.log` too, with the same "网络错误:" and "其他错误:" texts. After that `DebugConfig` is unused, so its import goes. These two error logs had no `Logger.enabled` guard before and won't have one now. I still need to check whether `Logger.log` filters on that flag itself, or whether they now print in every build.

I am not touching any behaviour in this pass. The refresh callback still calls `loadData()` and then ends the refresh at once, before the reply arrives, as the existing comment says. The request still sends `school`, `id` and `name` blank. `optInt` still returns 0 for a missing or non-numeric code, so such a reply counts as a failure unless `SUCCESS_CODE` is 0. Both failure paths still set `errorView` as the empty view. Mixing behaviour changes into a rename would make both harder to review.

Other things need a look before this is done. The other files that use the old session, config or refresh names must move in the same sweep. The refresh listener in this class probably still overrides `a`/`b` style callbacks in parts I'm not touching here, and those must match `onRefresh`, `onRefreshLoadMore` and `onfinish`. I also need to confirm that `getUser` and `getKey` return the same stored values `getUserName` and `getUserKey` did. If they don't, the server will reject the request even though it compiles.

A test should pin down a few things. The request carries `Act` as `GetStudyInfoSJXXLB1`, with `user` and `key` taken from the session and `school`, `id` and `name` blank. A reply whose code under `CODE_KEY` equals `SUCCESS_CODE` goes to the Gson parse. A reply with any other code, or with no code, shows `errorView`. An `HttpException` and any other error both end with `errorView` as the empty view and the loading dialog hidden in `onFinished`. Opening the screen triggers a refresh through `autoRefresh()` when the layout exists.